Three small defects show up on the planet map screen. When the screen width is an exact multiple of the ground tile width, an extra ground tile is still counted. Hue shifts that run past either end of the colour wheel stick at the end instead of wrapping around, so shifted sprites lose their colour. And a new high score that ties an entry higher up the table is never placed, even though it should sit directly below that entry.

When the ground is tiled, `groundTileCount` is assigned `GameView.screenWidth / groundTileWidth`, and then that count is taken modulo `groundTileWidth` to decide whether to add one more tile. The test is meant to be on the leftover width, not the count. As it stands, almost any non-zero count passes, so the extra tile is added even when the tiles already fill the width exactly. I'll compute the count first and then add a tile only when `screenWidth % groundTileWidth` is positive. In the hue shift, `MathUtil.clamp(newHue, 0, 360)` flattens every hue that goes past the ends onto the end values. Hue is circular, so I'll wrap it with `(newHue + 360) % 360`. That is only correct while `newHue` stays at or above -360, which probably holds for the shifts in use, but it is worth checking against the callers.

In the high-score scan, slot i is taken when the score beats entry i and `isBetter(highScores[category][i - 1], score, order)` holds. On a tie with the entry above, that check fails. Every slot higher up then fails its first test, so the score is dropped. Testing `!isBetter(score, above, order)` instead places the score directly below equal or better scores, as the comment intends, and the comment needs the same rewording. A score equal to the bottom entry still stays out. Tests should pin down the tile count when the width divides evenly and when it does not, the wrap of hues below 0 and at or above 360, and the insertion of a score that ties a middle entry, under both orders.